The splash screen code is hard to read and maintain. It extends a base class with an unclear name, g_2, and calls an unclear helper, f_2.b, after starting the next screen. I want it to use the standard AppCompat activity and a transition helper with a readable name. The routing between the main screen and region selection must not change.

Today SplashScreen extends g_2 from package f, and both navigation branches call f_2.b(SplashScreen.this) from t2 right after startActivity. The first branch, taken when isFirstTime is false and branchId is greater than 0, opens MainActivity and then finishes. The second branch puts "imageButtonBehavior" = "splash" on the intent and starts the region selection screen. Neither name says what it does. The other activities, such as Chat, ChangeRegion and BranchInfo, are moving from g_2 to AppCompatActivity too, so the splash screen should follow the same pattern. Then every screen shares one clear base class.

I'll make SplashScreen extend AppCompatActivity. I'll replace both f_2.b calls with a call to a named helper in app.util, TransitionUtil.applyTransition. I'm keeping the transition as one shared helper call rather than writing overridePendingTransition inline. That way any other screen that uses the same helper stays in step. I still need to check what f_2.b did so the helper keeps its behaviour. A test should confirm the routing: MainActivity when not first time with branchId greater than 0, otherwise region selection with the "splash" extra.